In PlayCourseActivity, the callback passed to CourseRequest.fetchLessonSchedule is named chatLoadCallback. It is really an EventRequestCallback that handles the lesson schedule's events, not chat loading. The misleading name makes the lesson-reload flow harder to follow. It should be renamed to say what it does, everywhere it is used.

The activity has a package-visible field, chatLoadCallback, that holds an EventRequestCallback. It is passed to CourseRequest.fetchLessonSchedule in two places. One is the activity's own lesson-loading path, right after eventList is cleared. The other is StompLifecycleAction, which reloads the lesson data when the connection re-opens after a close and activity.isActive is set. Nothing about chat is involved; the name probably outlived an earlier purpose. I'll rename the field to eventCallback, which matches its type and sits alongside lessonInfoCallback and dogParamCallback.

This is a pure rename. The field keeps its package-level visibility because StompLifecycleAction reaches it directly, so that class has to be updated along with the activity. Nothing else I know of references the field, but I'll search the package to make sure. Behaviour doesn't change. A build that compiles is the main check, and there is nothing new for a test to pin down.